The view holder for point history rows finds its views and colours by raw integer resource IDs, and its locals carry generic names like firstText, secondText and icon. This is fragile. Any change to the resource table or layout can silently point a lookup at the wrong view or colour. It is also hard to read, because nothing says which view each number means. Please make the holder refer to its views and colours by their resource names. Name the locals after what they hold. Keep the binding and the missing-view error behaviour exactly as they are.

Right now PointHistoryViewHolder builds its PointHistoryViewHolderBinding by hand inside a run block. It looks up six views in order by hard-coded integers: four TextViews, one ImageView and one LinearLayout. Before each lookup it sets missingId, so a failure names the first absent view. If all six are found, it casts itemView to ConstraintLayout and passes the views to the binding constructor. plusColor and minusColor are read once per holder through getColor, also with bare integers. Generated ID values are not stable across builds or resource changes. Literals like these are a latent mismatch waiting to happen, and they tell a reader nothing.

The fix is to import com.lanlania.app.R and use symbolic references. The views become R.id.amount, R.id.amount_title, R.id.content, R.id.date, R.id.iv_new_tag and R.id.ll_point_history_content. The colours become R.color.favorousOnSurface and R.color.gray500. I'm mapping each literal to the name I believe it stands for. That mapping has to be checked against the layout and the colours resource, because a wrong pairing would compile fine and show the wrong colour or text. I'll rename the locals to match: amount, amountTitle, content, date, ivNewTag, llPointHistoryContent. The constructor call then reads in layout terms.

I'm keeping the nested null-check structure and the missingId bookkeeping as they are. The error still has to name the first missing view, and the order of the checks decides that. Collapsing the nesting or letting view binding inflate directly would be a bigger change than asked for. It could also change which error appears, or when. The ConstraintLayout cast stays, with its ClassCastException caveat. I'm also leaving untouched whatever the run block does after the nested checks when a view is missing.

Nothing else should need to change, but R.color.favorousOnSurface is an unusual spelling. It needs a look to confirm it matches the resource name. A test should inflate the real point history layout and build the holder. It should assert that each binding field is the view with the expected ID. It should check that plusColor and minusColor equal the two named colours. It should also confirm that a layout missing one view still reports that view's ID.